CommonDialog and CommonBindDialog, the maker's two layout dialogs, each keep their own copy of the same behaviour. Both hold layoutId, both offer setCancelableOutside and setCancelableOnBackPressed, both apply the outside-tap setting when the dialog starts, and both offer show for an activity or a fragment. The copies can drift apart, and any fix has to be made twice. These should live in one place, with both dialogs keeping exactly the same public calls so that existing callers keep working.

Right now CommonBindDialog extends DialogFragment directly. It declares layoutId, a private cancelableOutside flag, the two cancelable setters, and the two show overloads, which use the activity's supportFragmentManager or the fragment's childFragmentManager with javaClass.simpleName as the tag. Its onStart calls setCanceledOnTouchOutside(cancelableOutside && isCancelable) and then styles the window. CommonDialog repeats all of that except the window styling. The duplication is the whole problem.

I'll pull the shared parts into an abstract LayoutDialog base that extends DialogFragment. Both dialogs then extend it. I could have CommonBindDialog extend CommonDialog instead, but that would drag in CommonDialog's view inflation and layoutAction, which don't fit a binding dialog. A shared base carries only what both actually have.

In CommonBindDialog, onStart keeps calling super.onStart() first, so the base applies the touch-outside rule before this class styles the window. The styling is unchanged: transparent background, gravity, width MATCH_PARENT when fullScreen and WRAP_CONTENT otherwise, height always WRAP_CONTENT, and dim cleared when dimEnabled is off. The early return on a null dialog becomes a null-safe window call. gravity, fullScreen, dimEnabled and bindAction stay in this class, and the unused fragment imports go.

Other callers should still compile, since the public names don't change. Anything that typed a variable as DialogFragment still works. A test should check that setCancelableOutside(false) and setCancelableOnBackPressed(false) still stop the bind dialog closing from an outside tap or the back key. It should also check that both show overloads use the class's simple name as the tag.